Choosing a sound mode in the volume controller only records and saves the number; none of the audio effects change, so switching modes does nothing audible. The preset name shown can also disagree with the chosen mode. Picking a mode should apply that mode's whole set of effects at once and show the matching preset. The band list and effect list also need to reach the player's own equalizer through the volume controller.

Today `setMode` assigns `currentMode` and, when `save` is true, writes "mode" to prefs. Nothing else happens, so the effects never follow the mode. `getPresetIndex` returns a separate `presetIndex` field that `setMode` never touches, so the preset label can drift from the mode. I want the mode to pick an effect group that sets every effect together, rather than having `setMode` poke each effect in turn. On each call I detach the previous group, if there is one, so two groups never act at once. Then I build the new one from the mode and `equalizerEnabled`, and attach it with the player's equalizer. The first call has no group to detach. With `save` false the effects still change, but nothing is persisted.

The equalizer is created lazily in a synchronized getter, because its constructor reads prefs and the effect tables and should happen once. `getEffectManager` returns that same instance, so the list and menu code share one object with the band adapter. `getPresetIndex` now returns `currentMode`. Whether `presetIndex` is still written anywhere needs a look. Tests should check that a second `setMode` detaches the first group, that `getPresetIndex` matches the mode, and that both getters return the same equalizer.